Markdown rendering in the IM and search plugins now runs on Markwon with commonmark nodes, but the list item visitor still targets the old node and visitor types. The plugins register it for commonmark list items, so it no longer fits. List items, nested ones included, should keep their indentation level and ordered numbering under the new renderer.

Right now ListItemNodeVisitor implements td.MarkdownVisitor.NodeVisitor<ListItemNode>. Its listLevel helper walks up the parents and counts every ancestor that is a gh.ListItemNode. The plugins' configureVisitor now takes a MarkwonVisitor.Builder and registers node classes like ListItem::class.java. A visitor typed on the old node and visitor classes cannot be registered there. I will re-type the class as MarkwonVisitor.NodeVisitor<ListItem> and change visit to take a MarkwonVisitor. I could instead write an adapter that bridges the two models, but the sibling visitors such as ParagraphInQuoteNodeVisitor are moving straight to commonmark and Markwon. Keeping one node model is simpler.

The nesting check also has to count commonmark ListItem ancestors, or nested items would all report level 0. listLevel still takes gh.MarkdownNode and calls parent(), and the ordered-list check still references gh.OrderedListNode. Both probably need to move to commonmark's getParent and OrderedList, and I still need to look at them. A test should pin down levels for two- and three-deep nested lists, and numbering for ordered items against bullet items.